The metric class that tracks water intake no longer compiles. It still imports GoalEntity, UserProfile and WaterLogEntry from the old data.entity package, but the data classes now live in a different package. The imports need to point at the current location so the build works again.

This file sits in the metric package. It pulls GoalEntity, UserProfile and WaterLogEntry from com.dravoro.app.SportBracelet.data.entity. The data classes are being consolidated under data.model, and many other files are being switched over the same way. Once they move, these imports no longer resolve. DataManager is already imported from data.manager, which is where the other callers are being pointed too, so that line stays as it is. The WaterLogActivity, WaterAmount and R imports are unaffected.

Only the package path changes, so I only touch the three import lines. I leave class names and usage alone. Renaming or adding a type alias would just spread churn. A wildcard import would hide what the file depends on. Because this is a package move and nothing else, behaviour should not change, and the real check is that the project compiles. I should also still search for any leftover data.entity references in files I haven't looked at yet.